The TextureView-based video player leaks native resources. Each time playback starts, a new Surface is wrapped around the SurfaceTexture and never freed. If preparing the MediaPlayer fails, the half-built player is also left alive. When the view's surface texture is destroyed, the player keeps a stale reference to it. Over repeated plays or failures this piles up memory and graphics buffers. Starting, stopping, failing and tearing down should all leave nothing behind.

Right now the play path creates the MediaPlayer, sets the data source and calls setSurface(new Surface(mSurfaceTexture)), then keeps no handle on that Surface. stop() resets and releases the player and nulls it, but the Surface is never released, so each play/stop cycle leaks one. The catch block for IllegalArgumentException, IllegalStateException, SecurityException and IOException only prints the stack trace and leaves mMediaPlayer set. onSurfaceTextureDestroyed calls stop() and returns false, which keeps the SurfaceTexture alive on our side, while mSurfaceTexture still points at it. I'll keep the Surface in a field, mSurface, and release and null it in stop() right after the player is released, so the player is gone before its output target. In the catch block I'll release and null the player and release the Surface if one was made. That covers a failure on setDataSource before the Surface exists, because mSurface is only assigned after that call. In onSurfaceTextureDestroyed I'll return true so the texture is released there, and null mSurfaceTexture so a later play can't wrap a dead texture. It probably needs a null check wherever play uses mSurfaceTexture, which I still need to look at.

The simpler option, releasing inline without a field, doesn't fit, because the Surface has to outlive the method that creates it. A test should check that repeated play/stop cycles, and a play with an unreadable file, leave mMediaPlayer and mSurface null. It should also check that destroying the view's texture clears mSurfaceTexture.